Robolectric journey tests that start from the main screen have no shared way to reach the profile page under the "Me" tab. The new account tests (switching accounts, logging out, deleting an account) need to get there the way a user does, without each test repeating the navigation.

The Screens test helper already offers screen utilities. One of them ends by idling the main looper, and its text and dialog lookups are used by the new account test, but nothing opens the profile page. A user reaches it in two steps: pick "Me" in the bottom navigation, then tap the profile row. I want one helper that does exactly those two steps. It selects navigation_me on the BottomNavigationView, idles the main looper so the fragment transaction runs, clicks meProfileTabLayout, and idles again. Clicking the real views rather than building ProfileFragment directly means the test exercises the same wiring a user hits.

The helper returns the fragment through ProfileFragment.getInstance(), which probably hands back the most recently created instance. That should be checked, and if nothing has set it, the helper returns null. The helper takes the MainActivity instance so callers can pass in one that was relaunched after an account switch. A test should confirm that the returned fragment has a view and that views on it, such as frameLogout, respond.